The Bluetooth receive screen does not handle its sockets cleanly. If listening cannot start, for example because the adapter is turning off, the screen gives no feedback and the user waits for nothing. After a transfer the listening socket and its service record stay open. Leaving the screen does not stop a pending accept or read. The receiver should report that it could not start, close everything after one transfer, and release the sockets when the user leaves.

Right now `AcceptThread.run` goes straight into its accept loop. It does not check whether `mmServerSocket` was actually created, so a null server socket can break that loop without any message to the user. `cancel()` calls `mmServerSocket.close()` with no null check. After a socket is accepted, the loop hands it to `manageConnectedSocket` and breaks. The server socket is never closed there, so the service record stays registered. The activity has no `onDestroy`, so leaving the screen leaves the accept and any read blocked on open sockets. `ConnectedThread` reads into `jsonBytes` and then parses, but never closes its socket.

I add a guard at the top of `run()`: when `mmServerSocket` is null, it posts a status text on the UI thread telling the user that receiving could not start and to try again, then returns. `cancel()` gets a null check so it is safe from any caller. I call `cancel()` after `manageConnectedSocket` so the screen handles only one transfer. In `ConnectedThread` I call `cancel()` once reading ends, which also closes the input stream, and parsing continues from the bytes already collected. A new `onDestroy` cancels both threads if they exist. Closing the sockets is the usual way to unblock accept and read, which is better than trying to interrupt the threads. I still need to confirm that `connectedThread.cancel()` handles a null socket.

A test should pin down that a null server socket produces the status message, that the server socket is closed after one accepted connection, and that destroying the activity closes the pending sockets.